The named parameters used by the marathon day screen no longer line up with the APIs it calls. The chat launcher, the task launcher and its start model, the day content adapter and the day view model now use different parameter names. The marathon screen and its view model have gone through the same renaming. The day screen should call these APIs with their current names, so the feature builds again and reads consistently. Behaviour, including what is passed and which screens open, must stay exactly the same.

MarathonDayActivity calls several collaborators with named arguments. startChatActivity passes context and isPaidMarathon to ChatActivity.launch. createContentAdapter builds MarathonDayAdapter with onImageClicked, onVideoPlayClicked, onCheckListClick and scope. It launches TaskActivityNew with taskStartModel, and builds TaskStartModel with type. submitSingleCheckList is called with context and currentState, and loadDayInfo with context and isConsecutiveCourse. Those parameter names have been renamed on the other side, probably as part of a wider naming cleanup. The MarathonDayViewModel's own parameter is already activityContext, and MarathonActivity now passes isPaid and activityContext. So every named argument here that uses an old name now fails to compile.

The fix is to rename the arguments at each call site. Chat gets activity and isPaid. The adapter gets onImageClick, onVideoClick, onCheckBoxClick and lifecycleScope. The task launcher gets model, and TaskStartModel gets taskType. The view model calls get activityContext, checkBoxState and isConsecutive. I could switch to positional arguments and avoid depending on names, but several of these calls take Strings, Booleans and lambdas of the same shape side by side. Names are what stop a silent swap, so I keep them and only update them. The values passed in stay the same: intent extras, item fields, lifecycleScope and markwon all stay put.

Where parameters share a type, such as the url/index lambdas or marathonId and marathonName, I need to make sure each value still reaches the intended parameter, and not just that the code compiles. Unchanged callbacks like onAttachmentClick and analytics should get a quick check against the adapter's current constructor. A test, or at least a manual run, should confirm the following. Tapping chat opens it with the right paid flag. Image and video taps open the viewers. A task tap carries the correct marathon, day, task id and type. A checkbox toggle submits that task's state. The day loads with the chapter or day label chosen by the consecutive flag.